The shared threading helper in the common utils package carries an unclear "2" suffix in its name, ThreadUtil2. It should be called ThreadUtil everywhere it is used, so its purpose reads plainly. Nothing about how handlers, executors or main-thread posting behave should change.

In this observer, the lifecycle branch takes previewVideoActivity.seekBarUpdater. It then removes the Handler stored under ThreadUtil2.lock from the static ThreadUtil2.handlers map and, if one exists, clears its pending callbacks so the seek-bar updater stops after destroy. The class itself is becoming ThreadUtil, with the same lock, handlers and executor fields. So here I only need to change the import and the two qualified references. The remove-then-null-check logic stays exactly as it is.

I could keep a deprecated ThreadUtil2 alias that delegates to the new class. But the static HashMap and lock are shared state. Two class names over one map invite confusion, so I'd rather rename every call site in one pass. That covers ParkingFragment, AdsInitCallback, AppUtils2, KeyboardLayoutListener, ProgressUpdateTask, MediaPickObserver, TspSession and DismissDispatcher. I'll still search the whole project for any leftover ThreadUtil2 reference, including reflection or proguard rules. A compile plus a check that destroying the preview activity still clears its handler is enough.